Extracting an archive stops partway whenever a file entry comes before its directory entry, or the archive has no directory entry for it at all. The error is printed and swallowed, and the caller gets a half-extracted folder. Both the extract and the create routines also leave file handles open whenever something fails midway, which on a device can lock files and exhaust descriptors over time. Extraction should succeed no matter how directory entries are ordered. Every stream these routines open, including the input stream passed in for extraction, should be released on success and on failure.

In `unZip`, each file entry is written by opening a `FileOutputStream` directly on the target `File`. Nothing makes sure the parent folder exists first. If the archive lists `a/b.txt` before `a/`, or never lists `a/` at all, the stream constructor throws. The outer catch prints the trace and the whole loop ends. The comment above that spot even states this as current behaviour. Archives made by many tools leave out directory entries, so this is easy to hit. The fix is to call `mkdirs()` on the entry's parent just before opening the output stream. This happens after the check that skips entries whose canonical path falls outside `desPath`, so it only creates folders under the destination. The parent should never be null, because `file` is built beneath `desPath`. Calling `mkdirs()` on a folder that already exists just returns false, which does no harm. I'll rewrite the comment to say that parent folders are now created.

Next, resource handling. In `unZip`, `zipInputStream.close()` is only reached if the loop finishes. Any exception skips it and leaves `fis` open through the wrapper. The per-entry `BufferedOutputStream` is closed only after a clean copy, so a read error in the middle of an entry leaks the file handle. `makeZip` has the same problem: `vDest`, `vOut` and `vOrigin` are locals inside the try, so the catch block cannot reach them.

I'll move those variables above the try, start them at null, and close them in a finally block. To keep that block short and stop one failed close from blocking the next, I'll add a small private `closeQuietly(Closeable)` helper that skips nulls and prints any exception. I'm not switching to try-with-resources, because it depends on the project's language level and API floor, which I'd rather not change here. In `makeZip`, `vOut` is closed before `vDest`, so the zip trailer is flushed through the buffered layer before the file underneath is closed. Closing `vDest` again after that should be harmless. Each entry's output stream gets its own try/finally inside the loop, so a bad entry can't leave it open.

The explicit `zipInputStream.close()` at the end of the try stays in place. The finally block will close it a second time, and closing a Java stream twice is normally a no-op. The finally block also closes `fis` directly, so the stream is released even if the wrapper was never built. This means `unZip` now always takes ownership of the stream it is given. Before, a successful run already closed it through the wrapper. I still need to check the callers to make sure none of them reuses that stream after extracting.

Tests should cover three cases. First, an archive whose file entry comes before its directory entry, or has no directory entry, extracts fully. Second, a truncated or corrupt archive leaves the supplied input stream closed. Third, calling `makeZip` with a missing source file leaves no open handle on the target zip, which can be checked by deleting or reopening that file afterwards.